In the error-description lookup, the integer read from the response's "err" field is stored in a variable called tempStr. The name suggests a temporary string, which misleads anyone reading or debugging the code. It should be renamed so it clearly reads as the error code, with no change in behaviour.

Today the method clears dir and reads the response's "err" value with optInt into tempStr. A missing field gives 0, which maps to the "normal" entry. It then uses the prefix of desc before "_" to choose a dictionary and looks up the text with dir.get(tempStr). The name is wrong twice: the value is an int, and it is the error code, not a scratch string. I am renaming it to errCode at its declaration and at its one use in the lookup. It is a local variable, so nothing outside the method depends on it.

Nothing else in the method changes. A code missing from the loaded table still gives null rather than an empty string, and the try/catch around the lookup stays as it is. A test only needs to confirm that behaviour is unchanged: known codes still return the same text from both tables, a missing "err" still returns the "normal" entry, and an unknown code still returns null. The nearby clean-ups in other classes are the same kind of rename, and none of them interacts with this one.